The category list does not bring its configuration up to date when the user returns to it. It refreshes only on pull-to-refresh or after an agency is picked, so a screen left in the background can keep showing stale categories. The list should refresh on resume once the data is five minutes old. Pull-to-refresh, the agency flow and the "last updated" date should keep working. The screen must also build against the renamed config repository and nav bar search API, and log through the shared logging facade that the other activities now use.

Today `reloadData` turns on the refresh spinner and calls `viewModel.repository.refresh()`. It then posts a fresh `ReloadTask` on `handler` with a 1,000 ms delay, so that `onPause` can cancel it before it runs. `updateLastRefreshDate` builds a `Date` from `repository.lastUpdated`. The agency branch of `onActivityResult` calls `refresh()` as well. Nothing runs when the activity comes back to the foreground, which is why the data goes stale. The repository now behaves as a config manager with `fetchConfig()` and `lastFetchTime`. It can also watch a lifecycle and refetch on resume once its config is five minutes old.

I could add an `onResume` override that compares `lastFetchTime` with the clock and calls `fetchConfig()` itself. That would copy the staleness rule into every screen that uses the config. Instead I register `viewModel.repository` on `getLifecycle()` right after the view model is obtained in `onCreate`, and leave the five-minute check inside the manager. I still need to confirm that the repository really implements a lifecycle observer and acts on resume. The view model outlives configuration changes, so each new activity adds the same repository to its own lifecycle. That should be harmless, because a lifecycle drops its observers on destroy. Even so, I should check that the manager keeps no reference to the old activity. Both `reloadData` and the agency-selected path switch to `fetchConfig()`. `updateLastRefreshDate` reads `lastFetchTime`, which has to be milliseconds since the epoch, because the existing comment says `Date` reads it that way.

For the delayed task I stop creating a new `ReloadTask` on each reload and post the activity's existing `refreshRunnable` field. A single stable instance is easier for `onPause` to cancel by reference. I still need to check that `onPause` removes that same object. The `ReloadTask` import then becomes unused. What `refreshRunnable`, a `LogUploadTask`, does when it runs should be checked against what the old task did before this ships.

The rest is mechanical renaming. `Logger2` and its factory give way to the slf4j `Logger` and `LoggerFactory`, matching the login, agency and main activities. The levels get corrected on the way: the routine entry trace in `onActivityResult` was logged as a warning and becomes debug. The unhandled-result case was only info and becomes a warning. The nav bar now exposes `searchField` and `indicatorButton` in place of `searchView` and `searchButton`, and `setSearchMode` in place of `setSearchEnabled`. Search is still turned on only when both parts are non-null.

Tests should pin down the following. `reloadData` calls `fetchConfig()` and posts `refreshRunnable` with a 1,000 ms delay. A successful agency selection triggers `fetchConfig()`. The date shown comes from `lastFetchTime`. Resuming the activity drives the repository's resume handling, so the manager can refetch past five minutes and skip the fetch before that.